The client rendering code for the plushie workbench item refers to Minecraft types, fields and methods by opaque numbered names such as class_1921, class_811.field_4315 and method_23580. That makes the renderer hard to read, review and extend, and it does not match the readable names used in other Minecraft modding references. I want this renderer, along with the other client renderers in the mod, to use the readable Minecraft names (RenderType, PoseStack, ItemDisplayContext and so on). In-game behaviour should stay exactly the same: the translucent ghost look and the full-bright "light" bone must render as they do today.

The renderer extends GeoItemRenderer and overrides three hooks. getRenderType returns a translucent entity render type when renderPerspective equals class_811.field_4315, and otherwise defers to super. getRenderColor returns white with alpha 100 in that same case. renderRecursively catches the bone named "light" and re-renders it through a translucent buffer with packed light 15728880, which is full brightness, before returning. The logic is sound. The problem is readability: every Minecraft type and member is a numbered identifier, so nobody can tell at a glance that class_4587 is the pose stack or that method_23580 builds the translucent entity type.

I will swap each numbered name for its readable equivalent and leave every expression as it is. class_1921 becomes RenderType, class_2960 becomes ResourceLocation, class_4587 becomes PoseStack, class_4588 becomes VertexConsumer, class_4597 becomes MultiBufferSource, and class_811 becomes ItemDisplayContext. field_4315 becomes ItemDisplayContext.NONE and method_23580 becomes RenderType.entityTranslucent. These are the same types under clearer names, so the override signatures still have to line up with what GeckoLib's GeoItemRenderer expects. A partial swap, such as leaving comments beside the numbered names, would keep the code hard to search and would not match the rest of the mod, so I am replacing them outright.

This has to happen across all the client rendering files at once. The block renderer, the Miku leek overlay layer and the placement preview use the same numbered names, and a mixed codebase would be confusing. It also can only compile if the build resolves Minecraft under the readable names. The build configuration and any mixins or access wideners probably need matching updates, and I still need to check those. One edge case matters: the mapping of each numbered member to its readable name must be exact. If field_4315 pointed at the wrong ItemDisplayContext constant, the ghost styling would quietly show up in the wrong view. If method_23580 were mapped to a different RenderType factory, the blending would change.

Verification is mostly a compile check plus a visual check. The project should build with no numbered Minecraft names left in the client renderers. In game, the item rendered with the NONE display context, probably the placement ghost, should still come out translucent at alpha 100. Normal hand and GUI views should look as before. The "light" bone should still glow at full brightness through the translucent render type.